ImageCache.save takes an int named "quality", but callers pass the compression level from the preview settings, and the PNG encoder treats the value as a compression level. The name and its Javadoc mislead anyone reading or calling the method, so both should say what the value really is.

ImageCache.save(BufferedImage, int) ensures the cache directory exists and builds a file from dir plus nextFileName(). It encodes the image with new PngEncoder(quality) into a FileOutputStream and returns the file name, or null on failure. The caller in the panel passes previewSettings.getCompressionLevel(). So "quality" is the wrong word: for PNG this is a compression setting, not a lossy quality knob. Higher quality versus higher compression could even suggest the opposite direction to a reader. I'm renaming the parameter to compressionLevel and rewording the @param text to match. The signature type stays int, so no call site breaks.

The rename goes along with clearer names in the panel class, such as brushImageNames and previewImageNames, whose values are image names rather than file paths. This fits, because save returns file.getName(). It is a pure rename, so behaviour does not change. The existing save tests should still pass. A test could check that the value given to save is the one handed to PngEncoder, but that is optional.